When the parts screen installs several partner apps one after another, the system's install confirmation dialog pauses the screen and then returns to it. Today that round trip can disrupt the queue, so the second part may not be installed in its turn. The second part should still wait and install after the first one finishes, even if the screen was paused and resumed in between. The behaviour matters because users install the player and the files app together. A test should guard it.

Right now the helper that opens the parts screen builds a PartsActivity with Robolectric, calls setup(), and keeps only the activity. The test of the two-part install publishes the player and files APKs, starts the install, and checks two things: the hint reads "Ставлю 1 из 2…", and both APK files are in the UpdateInstaller.DIR folder. It then finishes the first session and moves on. On a real device the system confirmation comes up at this point and pauses our screen. The test never does this, so any onPause/onResume handling that drops or restarts the pending queue is never exercised.

To simulate that, the test needs the lifecycle controller and not just the activity. I'll keep the ActivityController as a lateinit property and have the helper assign it, then take the screen from it. This is the least intrusive option: the helper's return type stays the same, and every other test keeps using the screen as before. Right after the download assertions, the test calls pause().resume(), before the first part is reported installed. A comment will say that the confirmation pauses the screen and the second part still waits its turn.

After the pause and resume, the rest of the test should pin the result down. Once the first session succeeds, the second part is still queued and gets installed, with no duplicate session and no lost state. If PartsActivity reloads or clears its queue on resume, that code probably needs a look so the pending part survives.